The server has no answer to the client's phone-verification flow. When the client asks for an OTP by call, Telegram or SMS and then submits it, nothing handles either request, so phone-based steps that depend on it cannot go on. The server should issue a code for the given number, check the code the client submits, and hand back a one-time proof that later requests can use.

Today the accounts handlers cover device activation and password changes, but nothing registers SMS_PHONE_VERIFY.REQUEST or SMS_PHONE_VERIFY.VERIFY. The client sends a method byte (0 call, 1 Telegram, 2 SMS) and a phone string or fixed token, and expects back a time and a salt. It later returns those with the OTP and wants a code in exchange. Nothing is really delivered, so I generate a six-digit OTP and keep it in server.lastOtp, where a test can read what "the phone received". I store "otp:phone" under "time:salt" in server.otps. An empty phone is refused. Only Telegram gets a confirmation message; the other methods get an empty string.

On verify, I look up the key and require the stored value to start with otp followed by a colon. That keeps a prefix of the OTP from matching. A matched entry is removed so it cannot be reused, and the phone is stored in verifiedPhones under a fresh id taken from lastId. I add a verifiedPhone helper on the server that resolves "SMS|code" once, because the client prefixes the code that way in later requests. The flows that consume it still need to call it. Tests should pin down that a wrong or reused OTP fails, that the correct one returns a code, and that the code resolves to the phone exactly once.